The class that holds Koin's instance map is called ClxEventHandler and lives in app.events. It has nothing to do with events, so code that reads registry.koin.instanceRegistry is misleading. It should get a name and package that say what it is, with behaviour unchanged.

When a scope closes, DeferredAction takes registry.koin.instanceRegistry, casts it to ClxEventHandler, and loops over the values of its instances map. That class has only one field, a HashMap called instances. The name and the app.events package make it look like an event handler, which misleads anyone reading the scope teardown. I'm renaming it to InstanceRegistry and moving it to app.registry so the type matches the field it is read from. Adding a wrapper or an alias would keep the misleading name alive, so I'm not doing that.

Every reference has to change together: the import and cast here, and the cast in DeferredAction2's lazy create. Other references probably exist and still need a search. Behaviour doesn't change, because the instances field and the empty loop body stay as they are. A compile plus the existing scope-close tests should be enough. A test could also check that closing a scope still iterates the registry without a ClassCastException.